The looping page callback in PagerAdapter copies viewPager into a local that is used only once, which adds clutter to an already dense block. We want that callback to read more directly, with the looping behaviour left exactly as it is. The companion cleanup in the image holder follows the same aim.

When onPageScrolled lands with positionOffset equal to 0.0f on an edge copy, the callback jumps to the matching real page without animation. That edge copy is position 0 or getPageCount + 1. Today it copies viewPager into a local named pager, adjusts position, and then calls pager.setCurrentItem(position, false). The local does nothing: it is read once, right after position is adjusted, and it holds the same reference. I'll call viewPager.setCurrentItem directly and drop the local. I'm not pulling the page-count call into a variable, because it is evaluated twice and I'd rather keep this change purely cosmetic.

The one edge case is whether viewPager could change between the copy and the call. Nothing in between assigns it, so behaviour is the same. A test should pin down that settling at 0 jumps to pageCount, settling at pageCount + 1 jumps to 1, and both jumps are non-smooth. The same kind of cleanup applies in BaseItemHolder, where an unused Unit assignment and its import are left over.